The shared key-value preferences helper is called `SpUtils`. That name says little about what the class does, and it reads like an abbreviation. PrefsStore, SessionPrefs, RongIMUtils, both chat socket clients, MissionDialog and UrlConfig all go through it for settings and session values. I'd like it renamed to `Prefs`, and every caller and doc comment moved to the new name, so the codebase uses one clear name. Nothing may change for users: every stored key, default value and fallback must behave exactly as before, and values already saved on devices must still be read.

Today PrefsStore is a set of static getters and setters over `SpUtils.get(key, default)` and `SpUtils.put(key, value)`. Most getters cast the result to String or int inside a try/catch and return a hard-coded fallback on failure. A few getters differ. `getBeautyParam` has no try/catch, so a non-String value or malformed JSON reaches the caller. `getSensitiveWord` and `getLiveDataAtk` return "" for a missing key but "0" or "60" when the read fails. The rating-star and level-rank lookups parse Gson lists read from the same store. The problem is only the name: `SpUtils` is vague, and it shows up all over the app.

The job is a pure rename. Every call site moves to `Prefs.get` and `Prefs.put` with the same key string, the same default and the same cast. I considered keeping `SpUtils` as a thin forwarding class, or marking it deprecated and moving callers over gradually. The code argues against that. The calls are uniform one-liners, and there are many of them in PrefsStore alone, so moving them all at once is mechanical. Keeping two names for one store would leave readers unsure whether they point at different backing data. So I switch every caller, and the old name goes away instead of lingering as an alias.

The real risk is data continuity. The key strings must stay byte-for-byte identical, including the built-up `"rating_star_data_" + id` keys, and `addSearchHistory` must keep its comma-joined "newest first" format. I also need to check that `Prefs` reads and writes the same underlying preferences file as before. If the storage name were derived from the class name, existing installs would silently lose the user session, tokens and cached config. Value types matter too. `cp_is_block_chat`, `system_call_hint`, `send_check_room` and `send_online` are written as ints and read back with an `(int)` cast, so `Prefs` must return the stored type as it is.

I am not touching behaviour while I'm here. Each getter keeps its existing default and catch value, including the odd "" versus "0"/"60" split and the unguarded `getBeautyParam`. Mixing a cleanup of those into a rename would make any regression hard to trace. They can be looked at separately.

Other places have to follow. SessionPrefs uses the store for user id, token, nickname and `clearSession`, and its class Javadoc mentions the old name. ChatSocketClient and ChatWebSocket read `url_socket` in `connect()`. The Kotlin MissionDialog reads and writes `admob_next_datetime`. RongIMUtils stores its connection settings. UrlConfig reads `url_upload_log`, and its doc comment mentions the helper. Imports change from `app.util.SpUtils` to `app.util.Prefs`, and doc comments naming the class are updated so none point at a class that no longer exists. UrlConfig's `getCurrentUrl` also gets `@JvmStatic`, probably so a Java caller can reach it as a plain static. Whichever caller needs that still deserves a look. Any remaining reference to the old name anywhere in the project breaks the build, which is a useful check.

A test should write values through the store before the rename and read them back afterwards, confirming the same backing file is used. It should also round-trip a String key and an int key through `Prefs`, with the same types coming back. Two more checks: the search-history ordering and substring duplicate check behave as before, and each getter's missing-key default is unchanged, for example "10000" for `lock_room_coupon_max` and 60 for `send_online`.